The custom views read their XML attributes by raw position numbers. TableView, for instance, treats slot 6 as the type and slot 0 as the icon. Those numbers silently go wrong whenever the declared attributes are reordered, added or removed, and the view then picks up the wrong values. Each attribute should be read through its generated styleable index, so the mapping stays correct as the attribute declarations change.

In parseAttrs, TableView obtains the TableView styleable and then reads attributes by bare integer. It uses 0 for the icon, 1 for title, 2 for subtitle, 3 for message, 4 for message_show, 5 for pointer_show and 6 for type. These numbers only match as long as the generated ordering of R.styleable.TableView matches them. I don't want to rely on that ordering, so the fragility is the real problem. Nothing tells us at compile time when the numbers drift, and the symptom would be odd values such as a title showing up as a subtitle, or a type silently defaulting. The fix is to use the generated constants, R.styleable.TableView_tableview_icon and its siblings, which always track the declaration.

Defaults and call order stay exactly as they are. Type defaults to 0, message_show to false and pointer_show to true, and showMessage still runs after setMessage, so the message stays hidden unless it is enabled. TopBar and FlowLayout have the same raw-index pattern and get the same treatment. That includes the android_gravity and android_layout_gravity entries in FlowLayout. A test should inflate TableView from XML with every attribute set and assert that each one lands in the right field. It should also check that the defaults hold when no attributes are given.